Coroutine launches across the UI code go through an unclear helper, CoroutineLauncher4.launch, called with null placeholders and a trailing bitmask of 3. Call sites should launch directly through the standard kotlinx.coroutines builder, with the context and start mode spelled out. Readers should not have to decode the helper to see how each job starts.

In VoicePlaybackTask.invoke, when a transcription job is wanted, the code cancels any earlier job, builds a HomeVoiceTranscriptionTask, and launches it. The launch goes through CoroutineLauncher4.launch(scope, null, null, task, 3). The two nulls and the 3 probably mean "use default context and default start". The returned Job is stored in mutableState so the next delivery can cancel it. The helper hides those defaults behind an opaque mask.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the helper does with the defaults. Keeping a renamed wrapper would still leave the mask in place. The Job still has to come back and go into mutableState, or cancellation breaks. The same substitution is needed at every other CoroutineLauncher4 call site, including the launch$default variant. Once none remain, the helper may be removable, which still needs a check. A test should confirm that a second delivery cancels the first transcription job.